The search results screen reads `hasResults` from the search view model delegate as a stored property. That value can fall out of step with the real result state. The error notice and the promo card then show or hide wrongly. Both should reflect the current result state each time it is checked.

Right now the fragment reads `searchViewModelDelegate.hasResults` as a property in two places. One is the error-state branch, which calls `showErrorState()` when there are results and otherwise hides `ui.errorView.errorLayout`. The other is `updateAdapterItems`, which sets `needShowPromoCard` only when there are no results, the screen is active, the filter is available and there is no price subscription. I am turning `hasResults` into a function on the delegate so each read works out the current state and does not rely on a cached flag. That means both call sites here change to `hasResults()`.

The delegate itself and its other implementers or callers change too, and they still need a look so nothing keeps reading the old property. The logic at these two call sites stays the same. A test should check that the promo card and the error notice follow a change in results that happens after the fragment is built. It should cover both the empty case and the non-empty case.